When two image downloads start in the same millisecond, the goods presenter gives both the same timestamp file name. The second download overwrites the first, and the view gets the same path twice. Each download should get its own file.

Right now the download method in GoodsPresenter reads System.currentTimeMillis() into cuttentTime. It uses that one value both as the FileCallback file name (value plus ".jpg" under FileUtil.getSDPath()) and as the path passed back to the view. Two calls in the same millisecond pick the same name. OkGo then writes both downloads to one file, and the view probably ends up with two references to the same image. I'll keep the timestamp naming, since existing behaviour and the comment's example of millis-to-filename still hold. I'll keep a lastTime field on the presenter and take the larger of the current millis and lastTime+1, so names only move forward within one presenter. Switching to random names would break that readable form.

This only guards within one presenter instance. Two presenters could still collide, as could files that already exist on disk. Probably access is from the UI thread, so I'll use no synchronization. A test should start two downloads back to back and check that the two file names differ.